The login web fragment and several nearby screens look up their strings, layouts and colours through assorted per-module wrapper classes such as loginmain.StringResources and StringIds, not through the app's own generated R class. Resource access should be consistent, so that the analytics labels resolve the same way everywhere. Separately, code outside the fragment needs to be able to read the fragment's main login view model.

Right now IndependentThirdPartyLoginWebFragment logs its login-start event with fa_login_method_shop_account and fa_login_status_start, and its onResume screen view with fa_login. All three come from loginmain.StringResources. The coupon, promotion and simple-login screens do the same kind of thing through their own alias classes (LayoutRes2, CouponLayout, ColorResources, StringIds). Each alias is one more indirection per module, and it can drift from the real resource. I'll import com.torlanix.R and use R.string directly. I won't add or keep another shared wrapper, because that would only move the duplication somewhere else. The null-safe context?.getString calls stay as they are, so a detached fragment still passes nulls to logLoginEvent. The resource names have to exist under R.string with the same values, and the compiler will enforce the names. I should also check whether any other users of loginmain.StringResources remain before I consider that class unused.

I'm also dropping private from mainViewModel so other code can reach it. It is still lateinit, so any caller that reads it before the fragment assigns it will hit UninitializedPropertyAccessException. Whoever accesses it needs to respect the lifecycle. Tests should pin down that the login-start event and the view log carry the expected resolved string values.